In the video comments tab, pulling up at the bottom of the list never loads older comments, so only the first page is visible. Users should be able to reach earlier comments, and a page that fails to load should be fetched again on the next pull.

The comments tab wires discussRefreshLayout only to the refresh listener, so a pull-up at the end of the list never reaches onLoadMore. Even if it did, both callbacks in onLoadMore call loadMoreComplete on commentListLayout, which is probably never assigned, while the layout actually on screen is discussRefreshLayout. The right fix is to register the activity as the load-more listener on the same layout and finish loading on that layout, not to try to bring commentListLayout back. There is also an edge case in onError: commentPage has probably already been advanced for the request, so a failure would skip that page for good. I'll step it back there so the next pull asks for it again.

The test should seed twenty comments, open the tab and confirm the list holds 20 items. It then scrolls to the end and drags crl_discuss up. After that the list should hold 21 items, and the originally seeded comment, now at the bottom, should be visible.